The view-binding classes keep the clicked views in fields with numeric names like view2131296353. These names say nothing about which button they hold, so unbind code is hard to read and review. Each such field should be named after the view it holds, for example the continue-shopping button, and nothing else about the binding should change.

In OrderSuccessActivity_ViewBinding, the constructor looks up R.id.btn_continue_shopping with findRequiredView and casts it to the btn_continue_shopping field. It also stores the same view in a private field, view2131296353, so that unbind() can call setOnClickListener(null) on it and then null the field before super.unbind(). The numeric name gives no hint that this field is the continue-shopping button. Other bindings use names like viewImgCheckoutCart, so the naming is already inconsistent. I'll rename the field to btnContinueShoppingView, which follows the resource id plus a "View" suffix. I'll use the same scheme in the sibling bindings, such as btnSendView, btnGpsView and tvResendOtpView.

The field is private, so the rename only touches this class. Four spots use it here: the declaration, the assignment in the constructor, and the detach and the nulling in unbind(). The lookup, the cast, the debouncing listener and the order of unbind stay as they are. A test should bind and then unbind the activity and check that the button no longer has a click listener afterward.